BonusPaymentFragment defines its own companion constant whose only job is to repeat the platform's normal dialog style value. It exists only to be passed to setStyle. The fragment should use the framework's own style constant directly, so there is no duplicate value to keep in sync or to mislead readers.

Right now the companion object of BonusPaymentFragment holds DEFAULT_STYLE = 0. Its doc comment says it is the same value as DialogFragment.STYLE_NORMAL, and onCreate passes it to setStyle along with R.style.DialogStyle. BonusPaymentFragment extends BottomSheetDialogFragment, which derives from DialogFragment, so STYLE_NORMAL is inherited and can be referenced unqualified inside onCreate. The local constant only restates a platform value as a bare literal. If anyone ever edited it, it would silently diverge from the framework's meaning. This fits the wider cleanup where thin wrappers such as BonusInfoSnapHelper and CiceroneNavigator give way to the library types they wrap.

I'll drop DEFAULT_STYLE and its comment and call setStyle(STYLE_NORMAL, R.style.DialogStyle). configureBottomSheet stays in the companion. Before removing the constant, I need to search the project for other references to BonusPaymentFragment.DEFAULT_STYLE. Behaviour should not change: the comment states the values are equal, so the dialog's style and theme are the same. A check would be that the sheet still opens with DialogStyle applied and setCanceledOnTouchOutside(false) in effect.